The forgot-password email step wires its input listener and submit button through calls with unclear names such as `b` and `j`, so nobody can tell how clicks are filtered or subscriptions held. It should read as standard RxJava. Clicks should still pass through the same 300 ms filter.

In `bind`, `EmailViewHolderForgotPassword` subscribes to `listenToChanges()` on the email view. It also subscribes to a `ViewClickObservable` on the daftar button after a 300 ms operator named `j`. Both subscriptions go into the parent's `CompositeDisposable` through `b`. Those names say nothing about what they do. I am treating `b` as `add` and `j(300L, TimeUnit.MILLISECONDS)` as `debounce` with the same window. That matches how the phone and sign-up view holders are being renamed alongside this one. Only the names change here, not the wiring. The same subscriber classes, the same error consumer, the 300 ms window and the parent's disposable all stay as they are.

One edge case needs care. With debounce, the submit handler fires only after 300 ms without another click, not on the first tap. The emission then probably arrives on RxJava's default computation scheduler rather than the main thread. `EmailViewHolderForgotPassword$bind$4` still needs a look to confirm it is fine off the main thread. A test should pin down two things. Two taps within 300 ms produce exactly one submit. A single tap produces one submit once the window has passed.